The end-page web view still reads the current book's contents info through the viewer activity's old contents-holder accessor. Other viewer classes now share one contents manager. The end page should read spread type and book aspect ratio from that same source, so its layout stays correct and the code builds.

In EndPageWebView, the end-page layout casts owner.activity to MGViewerActivity twice. It calls contentsHolder.getContentsInfo() both times. The first call reads spreadType, which decides a two-side layout. The second reads the book's aspect ratio, which replaces the WRAP_CONTENT width when a positive ratio is known. Around it, MGPageManager and ViewMenu now reach ContentsInfo through activity.contentsManager.getCurrentContentsInfo(), so this file should use the same entry point and not keep a separate holder path alive.

The change is small: swap both call sites to contentsManager.getCurrentContentsInfo() and keep the null checks as they are. If no info exists yet, contentSpreadType stays 0 and the width stays WRAP_CONTENT. I still need to check that spreadType and the aspect-ratio fields keep their names on ContentsInfo, since other fields such as lookInside were renamed. A test should show that the end-page width and spread handling match the current content's info, and that a null info falls back to the defaults.